A bought trip's detail screen can't show a paid total tape or offer to add its route as a favourite, because a trip can't be built from a run's route and its total paid can't be read back. Both should work from the trip detail.

Right now TravelBean exposes getIdOrigenTerminal and getIdDestinoTerminal but no setters for them, and it has setImporteTotal with no matching getter. The favourite dialog takes a TravelBean. To open it from a run, I need to build a fresh TravelBean from the run's marca, origin and destination terminals and names, which means I need the two terminal setters. The tape showing the total paid needs to read importeTotal back to format it as currency, so I need the getter.

I could make the dialog accept a RunBean directly. But it already works on a TravelBean, so converting the run into a trip keeps one path through it. The additions are plain accessors with no logic, so nothing else about the bean changes. A test should check that the terminal IDs set through the new setters come back through the existing getters. It should also check that the total set is the one returned.